The device-binding tests only cover the cases where everything works. Three things a user can hit have no coverage. First, the cabinet may never hear SmartLink. The app should then fall back to the cabinet's own hotspot, hand it the home network's name and password, return the phone to the router, find the cabinet there and go on to its address screen. Second, the account session may end during binding. The wizard should show the right failure message, and its retry should lead back to naming. Third, switching between cabinets of different models should swap the cabinet panel. Each of these needs a test so it cannot regress.

The device-job tests cover SmartLink joining the cabinet to the router and the wizard naming and binding it. They also cover picking another cabinet from the title and renaming it on the manage screen. That last test starts from a user created with a cabinet already attached. It then adds a second, BOFEN-type device that is offline, and checks that the title changes to "cellar two", that the change screen finishes and that the chosen MAC is returned. None of this proves that the cabinet tab changes panels with the model, that the wizard recovers from a failed bind, or that the hotspot fallback works.

For the fallback I want a new test on the triple solid-wood model, set through the gradewine.cabinet.type property. The simulated cabinet leaves the network and goes offline, so SmartLink never succeeds. The phone is on "home-net", and its scans show a "U-WINE-D2E3" hotspot. SmartLink gives up only after about 70 seconds of looper time, so the test loops: each round puts a fresh scan result in the ShadowWifiManager, settles, and checks for a started activity. The loop is capped at 1000 rounds so it cannot spin forever. Refreshing the scan each round probably matters because the app may rescan and read new results. The expected next screen is BindTipsActivity. From there the cabinet comes back online in hotspot mode on a different LAN, and the phone joins the hotspot. Tapping tv_btn_next should hand over the router's SSID and password, and the app should re-enable a network on the phone. Once the phone is back on "home-net" and shares the LAN with the cabinet, EditwineAddressActivity should start, the tips screen should finish, and the cabinet's MAC should be stored in preferences under "mac".

For the failed bind I extend the existing wizard test rather than writing a new one, since it already reaches BIND_CONFIGURATION_INDEX. I remove the user's row from a_sessions and tap next. The wizard should then reach BIND_FAILED_INDEX and show bind_fail_info5 in tv_failInfo. Tapping btn_addAgin should return it to the configuration step. I then put the session back so that the original path on to BIND_COMPLETE_INDEX still holds. The session has to be restored before the final tap, or the rest of the test breaks and later tests may inherit a logged-out user.

For the cabinet switch, I don't rely on whatever device newUser(true) creates. I make a user with no cabinet and insert, myself, an online bingba 172 device with the simulated cabinet's MAC, setting the type through the same system property. That puts the first cabinet's model under my control, so I can check that rg_bingba172_muying shows at the start. After switching to "cellar two", that group should be hidden and layout_bofen visible. Asserting both directions catches a stale panel left behind as well as a missing one.

The cabinet-type system property needs clearing after each test. I need to check that this class's teardown resets it and resets the simulated cabinet, the way the new cabinet-models test does. The new code also needs the ScanResult import. ArrayList, Collections and ShadowWifiManager may need imports too, which I should check.

The tests should pin down these behaviours. SmartLink timing out while the hotspot is visible leads to the tips screen. The router credentials reach the cabinet. The phone is switched back, the address screen follows, and the MAC is persisted. A lost session gives that exact failure text, and the retry returns to naming. The panel follows the selected cabinet's model.